The archive uploader still reads the app's files directory through the old top-level property, which the audio module is replacing with a call. Both the first attempt (compressed.zip) and the retry (a UUID-named zip) need to keep placing their archives in the app's files directory once that property is gone, so uploads keep working.

Right now zipAndUpload builds its zip path from the filesDirPath property imported from app.audio. It does this in two places: the first try writes compressed.zip, and the catch path writes a file named from the first 16 characters of a random UUID. The audio module is moving from a stored value to a function, getFilesDirPath(). That probably lets the directory be resolved when it is needed rather than fixed early. Other classes are being cleaned up at the same time, such as SyncManager moving to property-style access. So the old import here would stop compiling.

The minimal fix is to swap the import and call getFilesDirPath() in both places. That keeps the separator and file names exactly as they are. I don't want to cache the result in a local field on the object, because that would bring back the early-resolution behaviour the function likely exists to avoid. Any other callers of the old property still need a look. A test should pin down that both the normal and the retry archive paths start with the files directory followed by pathSeparator().